TeamTest's helper for opening Blue Owls' detail assigns bob over the API and then jumps straight to the detail view. The detail shows the team stored on the device, which nothing has stored at that point, so the screen can come up empty. The helper should reach the detail the way a user does, through the teams screen.

Today openTeam posts "team/<BLUE_OWLS>/assign" as bob and then calls main.openTeamDetailView(GAME, BLUE_OWLS). The detail fragment reads the team stored on the device, and only the teams screen stores it. Opened directly, the detail shows nothing, so waiting for edittextTeamName to read "Blue Owls" can fail. Reaching into storage to fill in the team myself would tie the test to the storage details. A better fix is to follow the user's path: openGameTeamsView(GAME), then tapTeam(main, 1). That picks the team, which probably stands in for the assign call. I'm assuming index 1 is Blue Owls in the listed order, and I still need to check that. Without the call, the helper no longer throws IOException, so I drop it from the signature and comment on why the order matters.

Going through the teams screen probably brings up message bars. The Snackbar manager is shared across the process, so a bar left current by one test would hold back the next test's bars. For that reason Screens.closeWindows also clears SnackbarManager's static instance. The assertion still waits until the detail is shown with the name "Blue Owls".